The older playback notification (id 100) does nothing useful. Tapping prev or next has no effect on what is playing. Closing it leaves the notification on screen, because the wrong id is cancelled, and the service stays in the foreground. The album-art lookup for the notification also never closes the file descriptor it opens. Prev and next should move the player back and forward. Close should remove notification 100, take the service out of the foreground and pause playback, so the notification matches what the user sees and hears.

In notificationservice, the prev and next branches of onStartCommand only call setAction on the stored musicplayer intent and never send it anywhere, as the existing comment says. Nothing reaches the playback service, so the buttons are dead. The pause branch probably already forwards its action; prev and next should do the same. I'll wrap each setAction in startService, since setAction returns the intent. close() is worse. It cancels id 0 while the notification is posted under 100, it never calls stopForeground, and it calls musicService.stop() directly instead of going through the intent path the other buttons use.

For close I'll cancel 100, call stopForeground(true) and send the pause action to the playback service. Pausing rather than stopping keeps the current song, which is what the test expects after closing. The notificationManager null guard stays, so close still does nothing if no notification has been posted. That is acceptable for now. In the album-art helper I'll open the ParcelFileDescriptor in try-with-resources so it is closed even when decoding throws. QueueItem has the same leak and gets an explicit close. The broad catch already handles any IOException that close() throws.

The test should post the older notification for song 1 of A, B, C and check that notification 100 exists. Then it should send next, prev and stop_background, running the playback service after each. The current song should go C, then B, then stay B. At the end, notification 100 should be gone, the service should report that it stopped the foreground, and nothing should be playing.